OtaModule builds its call-adapter list using a project-local CallAdapterFactory type. Retrofit code elsewhere expects the standard Retrofit CallAdapter.Factory. This mismatch makes the module's factories harder to read and to interoperate with. The module should use Retrofit's own factory type, with no change in behaviour.

When Java 8 support is present (java8Supported != 0), OtaModule adds FutureCallAdapterFactory.INSTANCE and then executorCallAdapterFactory to allCallAdapterFactories. Otherwise it adds only executorCallAdapterFactory. The array literal and the import both use core.CallAdapterFactory, a local name for something that is really Retrofit's CallAdapter.Factory. The other files in this cleanup make the same kind of swap, for example androidx ViewModelProvider.Factory and SupportSQLiteOpenHelper.Factory. So the fix is to import retrofit2.CallAdapter and type the array as CallAdapter.Factory[], not to keep the alias.

Order and content must stay the same: future adapter first, executor adapter second, singleton in the fallback case. I still need to check that FutureCallAdapterFactory and ExecutorCallAdapterFactory actually extend CallAdapter.Factory. Otherwise the array initializer won't compile, and those classes would need their supertype changed too. I also need to look for any remaining users of core.CallAdapterFactory. A test should check the adapter order in both the Java 8 and non-Java-8 cases.